The timecard UI tests each carry their own copies of a few interactions: tapping a view, choosing an entry from a dropdown popup, and confirming after a save that the screen closed and the timecard shows the server's message. The same three-line "settle, check finishing, check snackbar text" block turns up in the actions, edit and notes tests, and the tap and dropdown helpers duplicate what the shared landing test helpers already do. I want these tests to use one common way of doing these steps, so that a change to how taps or closings are checked only has to be made in one place.

Today ActionsTest drives its screens through the timecard package's own Tc.click and Tc.pick. Tc.pick is handed the dropdown list itself, which the test finds with popup().findViewById(R.id.dropDownList), plus the label to choose. Each successful save ends the same way. The test calls Landing.settle(), asserts add.isFinishing(), and asserts that Tc.texts over the timecard's coordinator_layout contains the server message, which is "Punch added" or "Special pay added". WarningsNotesTest and EditTest have the same closing block for "Note saved", "Punch deleted" and "Special pay deleted". The action helper at the bottom of the file also uses Tc.click for the timecard dropdown and for the chosen action in the dialog.

What needs fixing is duplication, not behaviour. Landing already holds the basic interaction helpers, settle among them, and the store-level helpers are moving to a shared place too. Tc is also dropping its own resource loading and context building in favour of StoreRows. Keeping a separate click and pick in Tc means two versions of the same tap logic. I'm switching every Tc.click in this file to Landing.tap. I'm also switching Tc.pick to Landing.pick, which takes only the label. That lets the dropdown test stop reaching into the popup for R.id.dropDownList, so Landing.pick has to find the open list on its own. I need to check that it handles both the transaction type popup and the special pay code popup. Tc.pickDay still takes popup(), because the date picker isn't a list and stays a timecard-specific helper.

For the closing check I'm adding a Tc.closed(activity, timecard, message) that does the settle and both assertions. A Landing-level helper is the obvious alternative. But the coordinator_layout and the snackbar text belong to the timecard screen, so it fits in Tc, which now imports assertTrue and Activity for it. Because each test's assertions move into the helper, ActionsTest no longer needs assertTrue, and it never used assertNotNull. Both static imports go.

There are a few edge cases to watch. The settle has to happen inside closed before isFinishing is read, or the activity won't have finished yet. The special pay test already calls Landing.settle() right after opening the add screen, and that stays. In the refused-punch test the explicit Landing.settle() before counting requests also stays. Landing.tap has to click a TimePickerDialog's positive button as reliably as Tc.click did, because the punch flow depends on that to commit 09:05.

Other files change along with this one. WarningsNotesTest swaps its clicks and uses closed for "Note saved". EditTest moves its two delete flows into a shared delete helper. I'll have to make sure nothing else still calls Tc.click or Tc.pick before they're removed from Tc, and that Tc's dropped imports (ListView, RSMLandingActivity and the stream and charset classes) aren't used anywhere else.

The tests themselves are the check. Their assertions on the request bodies stay the same: transactionType 1, the day-2 punchDate and actualTime ending in 090500, and the BON pay code at 25.5 with deptId D1. Each success case should still prove that the screen finishes and the message appears, and the refused punch should still show R_1000000000544 and send zero POSTs. If all of these pass after the swap, the shared helpers behave the same as the local ones did.